Tests that need the app to talk to a fake server currently build their own local HTTP server inline. RechargeTest does this for the weixin order case, and a new slave-cards test needs the same thing. Test classes extending ServerTest should get one shared way to stand up a server that answers every call with success and a chosen data payload, and to point the app at it. That removes duplicated setup and makes new server-backed tests easy to write.

Right now RechargeTest's weixin order test creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. Repeating that in SlaveCardsTest, which has to check that a card without holder or model still shows, would copy the same block again. I'm putting a static helper in ServerTest. It binds to an ephemeral port, answers every path with errNO 0, an empty errMsg, and the payload. Then it sets the miritro.server system property to that port and returns the server. The caller stops it, as the new test does with stop(0).

The payload is a one-element String array, and it is read on every request. A test can overwrite data[0] between calls to change the answer without restarting the server, and the weixin test already uses that pattern. The body is encoded as UTF-8, and the content length is taken from the bytes, not the string, so non-ASCII data still comes through correctly. RechargeTest no longer needs InetSocketAddress once it uses the helper. I still need to check how the app reads miritro.server and whether a later test resets that property.